In the latest-articles list, a pull-to-refresh that doesn't lead to a new request leaves the refresh spinner running forever. Also, each time the fragment's view is recreated, it registers another login listener that is never dropped, so old views pile up.

In LatestFragment, the pull handler for the latest page type only calls jsonRequestor_get_page.httpPost with the latest article id, page 0 and the pull flag when its condition holds. When the condition fails, nothing ends the refresh. The request is what would normally finish it, so listArticles stays in its refreshing state. The fix is an else branch that calls listArticles.finishRefreshing(). I'd keep the check itself as it is rather than rework it. The category and region branches are separate and probably need their own look.

onCreateView adds the fragment as a login listener to the SessionManager singleton. That singleton holds listeners strongly until they are removed with removeLoggedListener. I'll override onDestroyView to call removeLoggedListener(this) before super, matching Glossary, Account and Search. A test should check that a refused pull stops refreshing and that a recreated view leaves exactly one listener registered.